The shared composable rows used by the dispatch list have misleading names. Their holder class has a generic name, and the row placed before the sender items is called a section header even though its documentation describes a shortage notice. The names should say what the rows actually are.

In CaptureLambda, the list body adds a loading row from the Kotlin file whose JVM class is named SharedContent when value.loading is set. It also always adds a row called sectionHeader before the sender items, even when the list is empty. The KDoc on that row talks about an office and about no re-dispatch being made, so it is a shortage notice and not a heading. A generic class name plus a wrong row name makes this code hard to follow. I'm giving the file's JvmName a dispatch-list name and renaming the field to match its documented meaning. Keeping the @JvmField and the javaContent key means the composable itself does not change.

Because the rename breaks every Java reference, I have to update both uses in CaptureLambda. Any other callers of SharedContent probably need the same update. The inline comment that still says "section header" also needs a look. The order stays the same: loading row, error row, document, notice, then items. A test should pin down that the notice still appears when senderList is empty.